The change-service view-model lambda imports `lang.Unit`, `functions.Function1` and `functions.Function2`, which are not the Kotlin standard-library types. It also calls the Composer through unclear short names such as `D`, `l` and `Composer.a_2.a`. It should use the real Kotlin types and the public Compose runtime API, as the neighbouring screens now do, so it compiles and reads clearly.

Right now the lambda decides whether to run by calling `composer.D(changed & 1, (changed & 3) != 2)`. It checks whether the view model changed with `composer.l`. It rebuilds the `DispatchFunction` callback only when that check is true or the remembered slot equals `Composer.a_2.a`. The calls to `rememberedValue` and `updateRememberedValue` already use readable names. I am moving the rest onto the public Compose names: `shouldExecute`, `changedInstance` and `Composer.Companion.getEmpty()`. I am also switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and `Function2`. The other screens get the same treatment, so the code base stays consistent.

The trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I have to swap them, not just rename the method. The behaviour must stay the same: skip when bit 0 is clear and the low two bits equal 2, and otherwise keep a stable callback.

A test should check two things. First, the content is skipped when nothing changed. Second, the same `onEvent` instance comes back across recompositions until a different view model instance is passed.